The forecast record's day/night marker is called iconCode, but it holds no icon code. It is a type flag where 1 means night, while the real icons live in dayIcon and nightIcon. The misleading name invites misuse, so the field and its accessors should be named for what they mean.

Today WeatherRecord keeps an int iconCode, filled from WeatherDefaults.getType(), and its comment calls it an icon code. CityWeather sets it to 1 once the city's local hour passes the sunset hour, or at the sunset hour once the minute reaches the sunset minute, but only for the forecast dated today. It then derives isDay from whether the value is not 1. Mapped icons sit in dayIcon and nightIcon, and raw codes in dayCode and nightCode, so the name iconCode is easy to confuse with them.

I am renaming the field to type, and the accessors to getType and setType, to match the WeatherDefaults source, rather than keeping iconCode and only adding a comment. The behaviour stays identical: the same 1 means night in the sunset checks and in isDay, and the field still takes part in hashCode and equals. The setter's warning about mutating records held in hash collections or the shared EMPTY still applies. Every caller has to move with the rename, including WeatherDataTest, which should keep asserting 0 for the daytime forecast and 1 for the nighttime one.